Components decide whether an answer can be changed only from the field definition's own editable flag. A screen cannot override that, for example to show a field read-only in one context. New components, such as the geo coordinate capture, need a per-instance editable state that a screen can set.

Today TTComponent keeps the Field it was built from, plus a few view-state flags like visible and fieldFullScreenMode. It has nothing of its own for editability, so any component asking whether the user may change the answer has to ask the field. That ties editability to the definition, and a screen that wants to lock or unlock a particular instance cannot do it. The new TTGeoCoordinate needs this. It enables its capture button and decides whether to auto-capture on display based on editability, so it needs an answer the screen controls.

I'll add an editable field to the component, seeded from field.isEditable() in the main constructor so the default behaviour matches the definition. A plain getter and setter let a screen override it. I'm not touching the Field itself, because that would leak one screen's choice into every other use of the definition. The Parcel-remake constructor doesn't take a field, so it probably leaves editable false unless restoration sets it. That path still needs a look. A test should check that a new component reports the field's flag and that setEditable changes only that instance.